Image and cell heights across the adapters and fragments are computed from screen width using bare float literals (1.3602693 and 1.8761061) copied everywhere. The wanted outcome is one shared, named definition for each aspect ratio, so the sizing stays consistent and is easy to adjust.

In this adapter, both the normal video cell (half of Constancts.WIDTH) and the featured cell (full WIDTH) pass the literal 1.3602693F to Utils.setViewSize. The same literal, and 1.8761061 for the bordered or default rows, is repeated across many adapters and fragments, in both the Constancts and Constants classes. DestacadosAdapter even writes the ratios with more digits and then compares floats exactly against one of them. If someone updates one copy and not another, cell heights drift apart from screen to screen.

I'll refer everywhere to named constants, SIZE_4_3 and SIZE_16_9, on the constants classes. Their values should stay the same as the current literals so layouts keep their present size. The names describe the intent even though 1.36 is not really 4:3. The DestacadosAdapter equality check then compares against the same constant its ratio was assigned from, so it keeps matching. A test should pin down that a 1080 width still gives 794 for SIZE_4_3 and 576 for SIZE_16_9.